When the monthly NDNH send batchlet writes its send file and a longer file already sits under that name from an earlier run, the new content overwrites only the start of the old file. The old bytes past the new end stay in place. That leaves stale match lines after the trailer, or more than one trailer, in a file that goes out to NDNH. Each run's send file should hold only that run's output.

INNDNHSndMonthlyBatchlet opens its output with FileChannel.open using CREATE and WRITE but no TRUNCATE_EXISTING. Its own comment says writing starts at offset 0 and bytes past the new end stay. So when the new header, match lines and trailer are shorter than what is already there, the tail of the earlier file survives. I'm adding TRUNCATE_EXISTING and rewording the comment. I'm not deleting the file before opening, because truncating keeps this to a single open call. The same open pattern appears in the other combiner batchlets: PeopleSoft, the TOP address match (both the plain file and the .csv), the CCAP ACF801 combiner, and the monthly and ONR TANF federal combiners. I'll fix them all the same way. While I'm in this batchlet, the exception handler should take the job name from getJobContext().getJobName() rather than the jobName field.

The test should first write a longer file under the expected run0 name in the in/data directory, with 30 padded SNPMCH lines using a marker number. It then reuses the existing send-file test. It should check three things: no marker number survives, the last line starts with SNPTRL, and there is exactly one SNPTRL line. That proves nothing from the old file trails the new one.